The form's drop-down field in app.ui.compose2.ComposeFabState wants to hand its data to DropDownInput with string keys and a string-keyed callback, a field name for tagging, an optional leading icon, and a searchable mode. Today DropDownInput only accepts a data/selections pair keyed by Any? and has no way to tag the field, show an icon beside it, or let the user narrow a long list by typing. We want a string-keyed entry point that does these things, so the form builds without casting at every call site and long option lists stay usable.

Today the selection composable inside DropDownInput takes data, selections keyed by Any?, an onSelectionChange callback, placeholder, text, label, isRequired, showError and showMenu. The form code thinks in string keys, a field name, a leading icon, and a searchable flag. None of those map directly onto the existing parameters, so the form cannot call it as-is. Rather than widening the existing function's signature and touching every caller, I'll add an overload of DropDownInputSelectionImpl with the string-keyed parameters that wraps and delegates to the existing one.

The wrapper keeps a remembered query string. When isSearchable is on and the query is non-empty, it filters values with filterValues on the label, using a case-insensitive contains. Otherwise it passes the full map through. Everything sits in a Column tagged with fieldName. A single-line OutlinedTextField for the query appears only when searchable, and it follows the enabled flag. Below it, a Row holds leadingIcon, if given, followed by the inner drop-down. The inner call gets the filtered map with its keys widened via mapKeys to Any?, and the callback casts back to String. That cast holds only because the keys we pass in are strings. I pass text as an empty string and showMenu as true, and map required and isInError onto isRequired and showError.

One edge case: if the current selection gets filtered out, the inner field may no longer find its label. I should check how the existing implementation handles a data key that is absent from selections. The query also survives recomposition but not removal from the tree, which is fine for now. Tests should cover several things: the fieldName tag is present; the query row appears only when searchable; typing narrows the options case-insensitively; an empty query shows everything; and choosing an option reports the string key.